Settings screens call the layout builders through unclear, suffixed method names such as title$1, title$3 and enabled$1. The names are hard to read and easy to confuse between Header and Switch builders. The builder API should expose plain names like title and enabled, and every caller, including the My Account screen, should use them. Behaviour must stay exactly the same.

In MyAccountActivity, both the Amazon account sub-header and the top-level "my_account_key" header set their title through Layout.Header.Builder.title$1. One passes a string resource id and the other passes the result of Utils.getAccountCardTitle. Other callers use the same pattern: Switch builders call title$3, and Header builders call enabled$1. The suffixes carry no meaning and make each call site look tied to one builder class. The fix is to give the builders plain, overloaded title(...) and enabled(...) methods and switch every caller over in one sweep. Adding aliases next to the old names would leave two ways to do the same thing.

Inside this file, the change is only the two title calls, and nothing around them moves: description, detailsPane, intentActions, icon and the mHeader handling stay as they are. I still need to confirm that title has overloads for both an int resource id and whatever type getAccountCardTitle returns, so neither call resolves to the wrong overload. I also need to update the other screens that use these builders, including the SoundbarActivity and ClosedCaptions call sites. The check that matters is that the project compiles with no suffixed names left and that the header titles render as before.